The batch user-info loader still uses the old logging helper and the old network-client setup call. The other request classes are moving off both. Once the old entry points go away, this class will stop compiling and will log through a different path from everything else. It should use the same shared logger and network-client access as the other request tasks, with no change to what it sends or how it reports results. Its response-handling routine, which maps a reply to -3, the parsed list, or a passed-through code, should also be callable from elsewhere in the same package, so replies can be driven directly in tests.

Right now BatchUserInfoLoader prepares the network client with NetworkClient.prepare() in three places: checkCallerStack, cancelRequest and sendRequest. In checkCallerStack and cancelRequest it then binds requestId to responseHandler and drops the pending entry. Every log call apart from the one Log.d line, whether "Invalid data!", "success request data!", "Set request parameters!" or the error-code message, goes through Log2. The sibling request tasks (ThirdAccountRequestTask, ThirdAccountLoginTask, GenericRequest) are being moved to a single pattern: NetworkClient.getInstance() followed by the static bindHandler, with logging through DebugLog. If this class keeps the old names, it is the odd one out, and it probably breaks once the old entry points are retired. The other files that change with this one may show more of the same, and I still need to check them.

The fix is a mechanical swap. Every prepare() becomes getInstance(), and every Log2.debug or Log2.error becomes DebugLog.debug or DebugLog.error, with the same tag, message and context arguments. I could add a local wrapper or a small shim that forwards the old names. That would leave this class using a different pattern from its siblings for no gain, so I'm following the exact form they use. The siblings also replace a crypto helper with a URL provider. Here the header cipher comes from Lib.init() and Lib.encrypt(serviceId, ServiceConstants.cipherC), and nothing in this class calls for touching that, so it stays as it is. The comment requiring Lib.init() to run before Lib.encrypt still holds.

I'm also changing checkCallerStack from private to package-private, the same as the three siblings. Its behaviour doesn't change. It reads the PendingResponse for the caller before the map entry is removed, so the reply bytes are still there. Then it rebinds the handler and removes the pending request inside a try, so a failure there doesn't block parsing. The doc comment describes the mapping: an empty or missing body and invalid data both report -3, code 0 reports the parsed list, and any other code is passed through with null data. I keep all of that intact and only widen who can call the method.

One oddity is the Log.d("BatchGetUserInfoListact", "true") line just before default in the switch. That case appears to fall through into the default branch, which logs the code as an error and notifies with null. That is outside the scope of this rename, and I'm not changing it here. I should check whether anything else in the project still calls NetworkClient.prepare() or Log2, since callers of this class and other request types may rely on them.

A test in the same package can now call checkCallerStack directly with a stubbed pending response. It should confirm that an invalid body reports -3 with null data, that code 0 delivers a list, and that any other code is passed through unchanged with null data. It should also check that the pending entry is gone afterwards, and that a failing bindHandler does not stop the result from being reported.